The factory that builds RemoteCampaignDataSource labels its String dependency as a base URL throughout: the doc comment, the provider field, the constructor and create() parameters, the newInstance argument, and the inline comment in get(). The value it passes on is really the app key. Those names should say app key, so anyone reading or wiring the factory isn't misled into supplying a URL. Behaviour must stay exactly as it is.

Today RemoteCampaignDataSourceFactory holds a BoosterApi provider and a String provider named baseUrlProvider. get() reads both providers on every call and hands them to newInstance, which calls the RemoteCampaignDataSource constructor with api and a parameter called baseUrl. The String is the app key, so every name around it is wrong: the class comment, the field, the constructor and create() parameters, the comment in get(), and the newInstance parameter. I rename all of these to appKey or appKeyProvider and adjust both comments. The argument order, the per-call provider reads and the constructor being invoked all stay the same, so the renaming changes nothing about how the factory behaves.

I keep the Provider<String> type and the signatures of create() and newInstance as they are, and rename only the identifiers. Changing the type or adding a qualifier would affect how the binding resolves, and that is a separate job. The public field is also renamed, so anything that reads baseUrlProvider directly, probably only other wiring code, needs a look. The sibling factories get the same treatment so their field and parameter names match what the constructors actually take. For example, CampaignDataRepositoryFactory gets remoteDataSourceProvider. A test should confirm that create() followed by get() still yields a data source built from the given API and the provider's current string, read fresh on each call.